ResumeActivity's onCreate is hard to read. It routes its uninitialized-binding check through a project-local null-check helper, when other screens are moving to the standard Kotlin runtime intrinsics. It also carries redundant casts and throwaway locals around the full-screen ad call. I want this screen cleaned up to match the rest of the codebase, with behaviour unchanged: the ad shows, the screen finishes on dismiss, and the root click listener is kept.

Right now onCreate wraps the inflated view in a SingleViewBinding. It then calls setContentView with a double cast of viewBinding.root. It stores FullScreenAdManager.INSTANCE, this, l_2.T and the anonymous FullScreenAdCallback in separate final locals before calling showAd. The click listener is set with another cast of root, and a null binding goes to NullChecks.throwUninitialized. The casts suggest root is already typed as ConstraintLayout, though I should confirm that on SingleViewBinding before dropping them. The locals add nothing, so I inline them into one showAd call with the callback as the last argument. The callback keeps an empty onAdShown and ResumeActivity.this.finish() in onDismiss. The cast on the inflated view stays, because the comment says it can throw ClassCastException.

Other files are moving the same kind of call to kotlin.jvm.internal.Intrinsics, and k3.c_2 is dropping two of its null-check helpers. So I replace NullChecks.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null. The kotlinsupport import goes, and I should check whether anything else still uses NullChecks. A test should pin down three things: the ad is requested with l_2.T and this activity, dismissing the ad finishes the activity, and a click on root reaches DotsOptionClickListener with argument 2.